On the matches screen, the date header above each group of matches always reads day-month-year, even when the app is set to English. English users should see month/day/year. Tapping a match row should open its TV/link panel, and tapping the same row again should close it. Today the panel flips on every redraw of the list, so it can close or reopen by itself when the list refreshes or rows are recycled. It should depend only on which row the user last selected.

In bindExtra the date header goes through DataRepository.INSTANCE.formatDate with the fixed output pattern "EEEE dd-MM-yyyy", so the day name is followed by day-month-year whatever the language. I can branch on DataRepository.INSTANCE.getLanguage2(). For DataRepository.Language.en the pattern becomes "EEEE MM/dd/yyyy", and every other language keeps the current pattern. Capitalisation, background colour and the isNewDate visibility logic stay as they are.

The link panel is the more serious bug. When position equals selectedPosition, the row's bind code reads holder.leagueTvLink's current visibility and inverts it. That visibility belongs to a recycled view, and every notifyDataSetChanged rebinds the row. So any unrelated refresh flips the selected row's panel, and a recycled view can carry state over from another row. The row's state should follow from the data alone: the selected row is VISIBLE and every other row is GONE. Toggling then belongs in the click listener. Tapping the selected row sets selectedPosition to -1, and tapping any other row selects it. The alternative of keeping a per-view toggle and hardening it against recycling would still break on refreshes. It is probably worth checking whether selectedPosition needs resetting when the adapter's data changes, though I am leaving that alone here.

Tests should pin down three things. A second tap on the selected row hides its panel. A repeated notifyDataSetChanged leaves the selected row's panel visible. Selecting one row hides the panel on another. For the date, one check should cover English and one a non-English language, each against the expected pattern.